The DLNA device row binding and many other view bindings look up their required child views through a project-local helper, unnamed.ViewFinder2. The bindings should instead use the standard AndroidX view-binding lookup, so that every binding resolves its children the same way and the custom helper becomes unnecessary.

Today DlnaSearchDeviceItemViewBinding's bind step sets id to R$id.item, calls ViewFinder2.findChildViewById(rootView, id), casts the result to TextView, and breaks out of the missingId block when it is null. Across the other bindings the same helper is called in two forms, findChildViewById and findViewByIdRecursive. I can't tell from here whether those two differ in depth or behaviour, and that needs a look. The aim is one lookup everywhere: androidx.viewbinding.ViewBindings.findChildViewById. So I swap the import and the call here and keep the cast and the null-to-missingId path unchanged.

I prefer this to keeping ViewFinder2 and just picking one of its two methods, because the AndroidX call is what view binding already uses. Before the helper can be deleted, I need to check whether other callers still use it and whether the module declares the viewbinding dependency. A test should confirm two things: bind returns the binding with item set when the layout has the TextView, and it still takes the missing-id failure path when the view is absent.